After a successful Google sign-in, the code that refreshes the user's coins and subscription calls it `viewModel.logout()`. That reads like the new user is being signed out, which is confusing. The Google sign-in path should name the refresh for what it does, the same as the other refresh call sites.

In googleLoginLaunch, on success the code copies googleUser's name and email onto the user and stores it with DataHelper.setUser. It then calls viewModel.logout() and logs the name, userId and masked email through Analytics. The view model's own documentation says logout() is one of several names callers use for the coin refresh, and that all of them are fetchUserSubscription. So the call does not end the session. It only reads badly, and it sits next to a real logout helper, which makes it easy to misread or to "fix" wrongly.

I'll call fetchUserSubscription directly. It runs after setUser, so the stored user with its token is there when the refresh reads DataHelper. I'll also update the comment above the request so it says "the coin refresh". I'm not adding a new alias, because that would only add another name for the same thing. The same rename belongs in PersonPage, ahead of grantNewUserPoints, and in the view model's doc comment, which should stop listing logout() as one of those names. Any other callers of the logout alias still need a look. A test should pin that after Google sign-in the user stays stored and the subscription state is refreshed.